The age-restriction confirmation popup in the category tab screen still uses the old ZemPopup builder and listener API. Since ZemPopup's API has changed, this code no longer matches it. The screen needs to move to the current API so it compiles again and keeps its behaviour. Confirming sends the click log, and dismissing just closes the popup.

At present, when ZemNavigator.isAgeRestricted reports a restricted watch level, CategoryTabFragment builds a ZemPopup. The build calls setPopupType(4) and setContentType(4), attaches DialogDismissListener through setDismissListener, and sets an anonymous ZemPopup.ZemPopupResultListener whose onDialogResult calls sendItemClickLog only when confirmed is true. DialogDismissListener implements ZemPopup.ZemPopupDismissListener with onDialogDismiss, which just dismisses the dialog. The other fragments that show the same popup are switching to one naming: setTitleType and setMessageType, setOnSecondaryListener taking a ZemPopupDismissListener whose method is onSecondaryAction, and setOnConfirmListener taking a ZemPopup.ConfirmListener with onResult. The old names here probably no longer resolve against the updated ZemPopup.

I'm keeping this a pure rename: the same 4 arguments, the same confirmed check before sendItemClickLog, and the same dismiss-only secondary action. Writing an adapter for the old names would keep two APIs alive for no gain. A test should check two things: confirming a restricted item logs the click with confirmed true, and the secondary action only closes the popup without launching anything.